The paging payload models, starting with GetFormWithSurveyPayload, put their JSON key names on an annotation whose meaning is unclear, `b_2` from `r8`, rather than on Gson's standard annotation. The models should declare their wire names in the conventional, readable way so the JSON mapping is clear and behaves the same across the data models.

GetFormWithSurveyPayload marks each property with `@b_2("…")` imported from `r8`. The key strings already match the property names: items, pageIndex, totalPages, totalCount, totalAuditScore, hasPreviousPage, hasNextPage. The issue is the annotation itself. It is unclear what it is, and a reader can't tell whether Gson honours it. I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each property with it, keeping every key string exactly as it is. I am changing no types and no defaults. Every field stays nullable with a null default, so a missing items list stays null rather than becoming empty.

Sibling payloads need the same treatment. Some use the `@field:` target, and ReturnedProductDetailsPage uses a `JsonKey` annotation. Those that map "totalPage" to totalPages must keep that key. A test should parse a sample response, check each field is populated, and check that absent fields come out null.